Several test classes each build their own copy of the shipped media-store catalogue with every song stretched to ten minutes, so that a playing song stays in the queue while a test runs. The copies differ slightly, and one test class reaches into another just to borrow its copy. One shared helper should produce the catalogue, and every test that needs long songs should use it.

Right now the long-songs catalogue is built in three places. SettingsTest has a static longSongs(TemporaryFolder), PlaylistsTest has a private longSongs(), and LibraryTest has a private catalogue(). NavigationTest calls SettingsTest.longSongs, which ties one test class to another's internals. All three read stubs/mediastore/catalogue.txt, make the path in field 0 absolute, set field 8 to "600000", and write the result to a temporary file. They do not filter lines the same way. Only the SettingsTest version skips empty lines as well as "#" comments. The other two skip only comments, so a blank line would reach f[8] and probably throw. LibraryTest also resolves paths against the absolute catalogue file rather than the relative stubs directory. That should come to the same absolute path, but it is still a difference.

I'm moving the SettingsTest version, with its stricter filtering, into Host as a public static longSongs(TemporaryFolder), since Host already holds the install and catalogue-writing helpers. Host needs an import of java.nio.file.Path. I then delete the three local copies and point SettingsTest, PlaylistsTest, LibraryTest and NavigationTest at the shared helper. Each test class drops the imports it no longer uses. No new test is needed. The existing settings, playlist, library and navigation tests already exercise the helper and should still pass, which shows that the queue still survives long enough under the shared version.